The listener callbacks in VideoInfoActivity use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read and fill in later. The names should say what each value is, in line with the descriptive renames going on across the other activities, with no change in behaviour.

VideoInfoActivity implements onItemClick, onItemLongClick, onItemSelected and onNothingSelected with placeholder parameter names arg0 through arg3. The bodies are empty, or in the case of onItemLongClick just return false. So nothing actually reads these parameters today. The problem is clarity: anyone later adding logic to these handlers would have to work out which argument is the position and which is the row id. I'll rename them to parent, view, position and id. These match the names the adapter-view listener interfaces conventionally use, and FavoriteProgramsActivity's onItemLongClick already uses them.

A rename is enough here. The method signatures and overrides stay the same, and the return value of onItemLongClick stays false. Callers are unaffected because Java binds by position, not name. The same kind of cleanup is happening in Settings, LoginActivity, VODActivity, ChannelsActivity and NovoeTVActivity, so I'll keep this file to the same scope. There is nothing behavioural to test; the checks are that the project compiles and that the methods still override their interface counterparts.